Every call to sendParams across the idphoto screens passes a bare 0 or 1 as its second argument. A reader cannot tell that this number picks whether a loading indicator shows. The calls should state the loading behaviour by name so the intent is clear and consistent.

In IdphotoListsActivity, when listIdphotos is empty, the code asks the server through sendParams(apiAskService.idphotoLists(), 1). The same literal pattern appears elsewhere. MainActivity's background syncs pass 0, and the user-triggered requests in the crop, edit, save and print screens pass 1. A comment in IdphotoPrintActivity calls this value a "request code", but the same comment says replies are told apart by body type in onSuccess. So the number is probably a loading mode, not a request identifier, and the bare literal invites exactly that confusion.

I will use the named constants in com.telririx.lib.config.LoadingConfig: NOLOAD where 0 was passed and SUBMITLOAD where 1 was passed. I am not adding a new overload or enum, so sendParams' signature stays as it is. I still need to check that NOLOAD and SUBMITLOAD really equal 0 and 1, so that behaviour does not change. Each touched file needs the import, and the print activity's comment should be reworded to say "loading mode". A test, or a quick check, should confirm that the list fetch here still shows the submit-style loader and that MainActivity's syncs stay silent.